On the home page's multi-tab recommendation card, every tab shows the module's title instead of its own label, so users cannot tell the tabs apart. Each tab should show its own label, and the module name should still be reported when recommendations are requested.

In RecommendTabEntity, the constructor parameter `title` is a public property meaning the module's title. `requestModuleName` is only a getter over it. Code that labels tabs probably reads `entity.title`, expecting the tab's text. So it gets the module name, which is the same for every tab. The tab's own label already sits in `tabTitle`. I could chase down every caller that reads `title` for a label and point it at `tabTitle`. But the name `title` reads naturally as the tab's label, so I'd rather change what it means. I'll make the constructor's `title` a plain parameter and store it in `requestModuleName` when the object is built. A new `title` getter then returns `tabTitle`.

Call sites that pass `title =` by name keep compiling, and the default of "" still holds. Because `requestModuleName` becomes a stored field, it is serialized with the object. I still need to check every other reader of `.title` that wants the module name and move it to `requestModuleName`. The shop-host setting in the start harness has to point at the stub server too. A test should build the home page and find the card with model code 817. It should check that the tab texts on the card's tab layout match the module's detail titles in order.